Opening the home screen from the purchase success flow and other screens goes through several inconsistent navigation helpers. Each uses its own property names, enum types and show methods. The wanted outcome is one consistent way to open the home screen on a tab with an action, so callers stop drifting apart.

Today PurchaseSuccessActivity builds a BottomNavDialog, sets `menuType` to `MenuType.MNU_PURCHASE_COMPLETE`, sets the destination and receiptId, and calls `show()`. The voucher screens do the same job with a different vocabulary each: `Mode`, `Type`, `selectedItem`, `isDismissible`, `isOpenDiscover`, `navigate()`. The activity also extends a screen-specific `BasePurchaseSuccessActivity`. The root problem is the duplication. MainActivity reads one set of extras, but each caller spells the request differently. I'll make the single BottomNavDialog helper in app.auth the one path. It takes an `Action` enum and a `clearStack` flag and sends them with `start()`. For this caller that means setting `action` to `Action.MNU_PURCHASE_COMPLETE`, keeping `setDestination` for DISCOVER and the receiptId, and calling `start()`. The base class import becomes an alias of `base.BaseActivity`, so the class declaration stays as it is.

An alias import is a lighter step than renaming every use site. MainActivity switches on `action.ordinal`, so the `Action` enum order must match that switch. A test should pin down that the purchase path sends MNU_PURCHASE_COMPLETE with DISCOVER and the receipt id. It should also check that clearStack stays false here, so a running home screen receives the intent rather than the task being cleared. Whether MainActivity reads `RECEIPT_ID` still needs a look.